The firmware update screens each talk to the shared base fragment and the firmware controller in their own way: different injection hook names, a side label built from a locale rather than the app's localization, and ad hoc controller calls. The update fragment should follow the same flow as the other firmware screens so that progress, success and failure screens can be added consistently.

FirmwareUpdateFragment overrides inject() to register itself with the application component. It labels versionText and statusText (the opposite side) by calling localizedSideLabel with locale. Its next button logs "firmware_update_next_pump" and then calls firmwareControl.completeCurrentUpdate() and proceedToNextPump(). The sibling fragments use other names for the same injection hook, such as injectDependencies(), and other quit and retry calls, so BaseFirmwareFragment and the controller are being brought to one shared set of names. This fragment has to move along with them. Otherwise it stops compiling once the base hook and the old controller methods go away.

I'll override the base attach hook and keep the body, so it still calls injectLocationEvent(this). Both side labels will use localization, the same way the in-progress screen uses it for its progress view. For the next button, the controller now works through screen transitions. I'll call showUpgradeProgress() and then showFirmwareError(). That sequence no longer matches the comment above it about completing the current update before the next pump, so the comment and the intended transition both need a look. A test should pin down the event name logged on next, which controller calls happen in what order, and that the two labels show opposite sides.